The search-form binding base class no longer matches the code around it. Its imports point at old packages for the screen state, field validator and layout ids. Its included binding has the wrong type for what the concrete subclass passes in. Several view fields carry names that no longer match the layout. It also inflates the wrong layout. The add-card fragment now wants to use this binding directly, reaching its inputs by their layout names. That fragment, and any other caller, also needs to read the bound state, filter, validator and form data back from the binding, not just set them.

Right now SearchFormBinding imports ScreenState from app.state, FieldValidator from app.validation and LayoutIds from app.ids. It types its included binding as DetailedItemBinding in a field called toolbar. It names the views fifthInput, fifthLayout, footerText, formEditText, formLayout, headerSubtitle, iconView and recyclerView. The four bound variables sit in protected fields with the m prefix: mState, mFilter, mValidator and mFormData. They only have abstract setters, so nothing outside the class can read them. The inflate overload passes LayoutIds.search_form to inflateInternal.

The surrounding code has moved on. FormLayoutBinding already imports screen.ScreenState and form.FieldValidator, and it casts bindings[17] to SimpleToolbarBinding before handing it to this constructor. That cast cannot reach a DetailedItemBinding parameter, so the base type has to follow. AddCardFragment imports this class under the alias CardFragmentBinding. It reaches binding.secondInput, binding.fourthInput and binding.editText, and it implements ScreenState itself. So the base needs the new imports, including resources.LayoutIds. It also needs field names that match the layout the fragment inflates, and the layout id changes to LayoutIds.CARD_FRAGMENT.

I am renaming the fields and not adding alias accessors on top of the old names. The public fields are the binding's whole surface. Keeping two names for each view would mean callers pick between them, and the old names describe a layout that no longer exists. The fields become searchInput, searchInputLayout, errorView, editText, editLayout, hint, searchIcon, searchLayout and footerView. Every other field keeps its name. The constructor is the delicate part. The subclass passes views by bindings index in layout order, not field order, as the comment says. So I rename parameters in place and keep every position and type exactly as they are, except the included binding's type. Moving any parameter would silently hand the wrong view to a field of the same type, because many neighbours share ClearableEditText and TextInputLayout.

For the bound variables I drop the m prefix, giving state, filter, validator and formData. I also add a nullable getter next to each abstract setter. The setters stay abstract, because the subclass owns the dirty-flag bookkeeping. The getters just return the protected field. They return null until a setter has run, which is why they are marked @Nullable. Whether the subclass's setters write to these fields under the old m names still needs a look. If they do, they must move to the new names, or the getters will never see a value.

Other code needs follow-up. FormLayoutBinding's onChangeToolbar takes the new type, but it and executeBindings probably still refer to this.toolbar and this.mState and similar. Those references need to become footerView and the unprefixed names. Any other user of the old field names, such as fifthInput or recyclerView, breaks at compile time. That is useful, because each one can be found and fixed. The class comment that mentions an included toolbar should now say footerView.

A test should inflate through the static inflate and check the binding against the card layout: every renamed view field is non-null and has the expected type, and footerView is a SimpleToolbarBinding. It should call each setter and read the value back through the matching getter, and it should check that each getter returns null on a fresh binding. A check that secondInput, fourthInput and editText are distinct views would catch a constructor misordering that the compiler cannot see.